When the city list comes back from the server and one of its entries is malformed, for example missing an "id" or "name", the app's shared city list ends up half-replaced. It is either emptied or holds only the entries read before the bad one. Other screens then see a broken list. A failed or partial parse should leave the previously loaded cities untouched, the same way an empty response already does. The list should only change once a full, valid set has been read.

Right now, in the non-empty case, the response handler immediately replaces AppConfig.getInstance().cities with a fresh ArrayList. It then appends ValuePair entries one by one as it walks the JSON array: the "Select" placeholder with label "0", then each city's id and name. Any getJSONObject or getString call can throw partway through. The shared singleton has already lost its old contents by then, and it keeps whatever was added before the failure. The existing comment says an empty array keeps the old cities and adapter in place, and a parse error should honour that same intent. Anything reading the singleton during the loop also sees a list that is still being filled.

I'll build the entries in a local ArrayList named cities and assign it to AppConfig.getInstance().cities only after the loop finishes. The spinner-label code that follows still relies on spinner positions mapping straight to indexes in the AppConfig list. It keeps working because the assignment happens just before that code runs, and the order of entries doesn't change. I'm not trying to clean up the duplicated branches here. The edit stays confined to where the list lives during parsing. A test should feed a response whose later element lacks "name" and check that the previously stored cities are unchanged. It should also check that a valid response still yields "Select" first, followed by the cities in response order.